Job list screens show pictures from a remote host, and today a test only avoids loading them if it remembers to call a helper first. A test that forgets sends real requests off the machine. Every test should load no remote images, with no per-test step.

Right now `keywordIndustryAndRegionNarrowTheListAndARowOpensItsPage` first calls `JobScreens.noRemoteImages(RuntimeEnvironment.getApplication())`. That helper registers a Glide `ModelLoaderFactory` for `GlideUrl` to `InputStream` so pictures load nothing. It is opt-in and lives in the job package, so other screens with images get no such guard. `JobScreens` also keeps its own private `views` walk and `withText`, which duplicate general view-search helpers.

I plan to move the image block into shared test setup, probably `AppTestBase`, so it runs before any activity is built. Then this test drops the call and the `RuntimeEnvironment` import. `JobScreens` will use `AppTestBase.find` and `withText` instead of its own copies, and I will remove the Glide imports from it. I still need to check that the shared hook runs before `Robolectric.buildActivity(...).setup()` in each test. I also need to see how the Glide singleton behaves across tests, since the registration has to hold for every test, not just the first. The list test should still narrow rows and open pages without the explicit call. That shows the guard now comes from setup.